Several screens handle photo results by comparing request codes against bare literals 100 and 300. These must silently match the private values inside the head-icon picker. If the picker's codes ever change, camera and gallery results stop being handled with no warning. The result handlers should refer to the picker's own definitions, so there is a single source of truth.

Right now MyIdentificationActivity's onActivityResult checks requestCode against 100 for the camera and 300 for the gallery. A comment explains which is which. The picker class defines REQUEST_CAMERA and REQUEST_GALLERY with those same values, but it keeps them private, so callers can't reference them and have duplicated the numbers instead. I'll make the two constants public on HeadIconPicker and use them wherever results are dispatched. That covers this activity, CertificationFragment, and RegisterActivity's forwarding check, which also needs an import. I'm not introducing a separate constants holder, because the picker is what actually starts these intents. The numeric comments become descriptive ones.

While I'm in this file, I'll also replace the literal 19 in the SDK check with Build.VERSION_CODES.KITKAT. The behaviour stays the same: below KITKAT the file path comes from uri.getPath(), and otherwise from the MediaStore query. A test should confirm that results coming back with the picker's codes still reach the camera and gallery branches.